Several screens in the app, among them the enterprise salary list with its pull-to-refresh, have no tests yet, and nothing in the app opens them. The shared Robolectric test base can only click views looked up by id on an activity. It also has no way to trigger a list refresh. Tests need both so these screens can be exercised the way a user would use them.

Right now the base class's click takes an activity and an id, calls findViewById, performs the click and then idles the main looper. That idle matters, because ButterKnife drops a second click until the looper has run. The new screens test has to click a button that lives inside a list row built from the adapter, not inside the activity's view tree. It also has to simulate a pull on a SwipeRefreshLayout. So I'm splitting click into a View overload that keeps the performClick-then-idle behaviour, and the id version will just delegate to it. Existing callers keep working, and the looper idle stays in one place.

For the pull, Robolectric gives me no gesture on SwipeRefreshLayout. Calling setRefreshing(true) alone does not tell the listener anything, and the layout exposes no getter for its listener. I'll turn refreshing on, then read the private mListener field by reflection and call onRefresh, which mirrors what a real pull does. That ties the helper to the support library's field name, so a library upgrade could break it loudly, and that's acceptable for test code. A test should pin down that after the pull the screen clears isRefreshing, which the salary test checks.